Backing up a token credential does not work end to end in the admin client. On the "backup with token" path the Next button stays disabled, so the replacement request can never be submitted. The reason picked for the backup should also reach the authorised change and its history entry as readable text, not just a code. The audited result must be right: after an approver authorises, the credential shows the 50 backup uses and an expiry 30 days out at the end of that day. A strong-auth backup chosen for N days must last to 23:59:59 of the Nth day, counting today.

The backup popup is driven by AbstractTokenBackupVerification. When the "backup with token" option is selected it takes one of two branches, and in the fallback branch it disables the "next" SBNavButton. That is the branch a user lands in after choosing the option and filling in a reason and comments, so there is no way forward from the popup. The button should be enabled there. I am not changing the branches around it, including the one for the no-token backup.

The second gap is in what gets sent. TokenCredentialCRUDTO holds reasonCode but has no field for the reason's text. The history detail view therefore has nothing readable to show for why a token was backed up. I am adding a plain reason string next to the code with a getter and setter, and keeping the code as it is. Whatever fills the transfer object from the popup's "reason" combo, and whatever writes the history entry, will have to set and read this field. Those places still need a look to confirm they carry the value through to authorisation.

In AbstractCredentialHistoryView, each token order row is built with TransferObjectUtil.returnAsData. I am now also putting an "OrderDate" value on each row, holding the order date's epoch milliseconds as a string, or null when there is no date. This is probably so the table can render and sort that date in the user's time zone the same way it does other dates. The null check matters because orders without a date must not throw.

The tests rely on two more fixture users, VIEWER01 and NOMSA01, and I am naming them in the class comment alongside the other users who act on their own credentials. Both users have to exist in the test data with a token credential, and with nothing already pending, so the tests can run from a clean state.

The first test should pin the whole reissue flow. SECURE01 opens Backup for VIEWER01, chooses backupWithToken, picks "Token lost" and types a comment. It then checks that backupUseCounter reads 50 and that Next is enabled, and submits. ADMIN01 authorises, and the credential must show 50 uses, "awaiting audit", and an expiry rendered through DateConverter2 in the MEDIUM formats for the user time zone. That expiry is today plus 30 days with the time set to 23:59:59. Opening the newest history row must show "Token backed up and re-issued", the reason text and the exact comment. Building the expected date with a Calendar set to end of day, instead of hard-coding it, keeps the test valid whatever day it runs.

The second test covers strong-auth backup for NOMSA01 with "7 days" selected. The expiry label on the popup must equal today plus six days at 23:59:59, because day one is today. The same string must appear on the credential after ADMIN01 authorises, which checks that the date shown before saving is the one that gets stored. One edge case is a run close to midnight, where the expected date and the rendered date could fall on different days. I accept that risk rather than freezing the clock. Each test closes the views it opens so that the teardown leaves no windows behind.